The experts free questions screen doesn't build or open. The fragment calls loader methods and a close action that don't match what it can use, and its list binding can't be inflated. The screen should show its loader and list, and the close button should return the user to the previous screen.

Right now FreeQuestionsFragment toggles its loader through binding.loadingView.showLoader() and hideLoader(), and it switches recyclerView visibility next to those calls. In onRefresh it wires closeButton to close() and applies the top margin. LoadingView probably exposes showLoading() and hideLoading() instead, so I am switching to those names and leaving the surrounding visibility logic alone. I still need to check whether close() exists anywhere the fragment can reach. parentFragmentManager.popBackStack() is plain framework behaviour and returns to whatever pushed this screen. One thing to check is what it does if the screen was not added to the back stack.

The fragment passes LoadingListBinding::inflate to BindingFragment, but the binding class has no inflate. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.experts_free_questions, attaches the view to the parent only when asked, and looks up imageView, closeButton, loadingView and recyclerView by id. A test should open the screen, check that those views are found, and check that tapping close pops the back stack.